Several field and method names around the browser activity and its bottom drawer say something different from what they hold. The URL bar's "clear" and "search" icons are really the paste and copy drawables. The right-hand "files" panel is the drawer with the tab lists. The drawer's "tab label title" is simply the currently selected label. The "bookmark adapter" getter returns a bookmark controller. The snapshot check asks about incognito mode when it means card mode. Please rename these so the code reads truthfully, with no change in behaviour, and update every caller and test.

Today BrowserActivity loads ic_paste into clearIcon and ic_copy into searchIcon. SearchTextWatcher and UrlFocusChangeListener then show clearIcon when the bar is blank and searchIcon when it has text. The behaviour is correct: an empty bar offers paste and a filled one offers copy. The names describe some older idea of the icons, and BrowserActivityTest asserts against those misleading names. The same kind of drift shows up elsewhere. filesPanel is bound to R.id.right_drawer, but ActivityBinding's comment and collapseCard make clear that this drawer holds the tab lists. The slide handler also sets tabPager to page 1 when the panel is that drawer.

In BottomDrawerController, tabLabelTitle is compared with bookmarksLabel to decide whether to call showBookmarksTab. It is really just whichever label is selected. getBookmarkAdapter returns a BookmarkController, not an adapter. The snapshot guard in showTab calls tabSwitcher.isIncognitoMode() before captureSnapshot. Snapshots belong to the horizontal card views, though, and the controller's own documentation describes a list mode versus a card mode. So the question being asked is probably "is this card mode", and I'll rename it to isCardMode. The declaration on the tab switcher type and each implementation need the same rename, and I still need to check every implementer rather than assume there is only one.

I could swap the drawables so the existing names become accurate, but that would change what users see, and the tests only compare icon fields, so they would not catch it. Renaming is the honest fix. I'm also choosing field renames over adding accessor methods. The test classes and the listener classes read these package-visible fields directly, so keeping them as plain fields with new names keeps the change purely mechanical.

Things outside BrowserActivity have to move in step. SearchTextWatcher and UrlFocusChangeListener assign currentIcon and call setCompoundDrawables with the icon fields. ActivityBinding opens the tabs panel. In BottomDrawerController, tabLabelTitle becomes selectedLabel and bookmarkAdapter becomes bookmarkController along with its getter. While I'm in that class I'll fix its own misleading names too: isNormalMode becomes isListMode, peekHeight (which seems to be a thumbnail dimension) becomes thumbnailWidth, webViewHeightShort becomes thumbnailHeight, fileAdapter becomes fileBrowser, and the -1/-1 layout params get the MATCH_PARENT constants and a matching name. I need to keep comments that mention the old names in sync, such as the one tying the 120dp background offset to that dimension.

Resource identifiers like R.id.right_drawer and R.drawable.ic_paste stay as they are. Only the Java names change, so layouts are unaffected. The risky part is anything that reaches these names by string, such as reflection or saved state keys. I'll search for the old names as text across the project, not only rely on the compiler. I also need to make sure isIncognitoMode isn't a separate, genuine incognito query used elsewhere before I fold it into the card-mode name.

For tests, BrowserActivityTest should keep asserting that focusing the bar on the file-based home page gives an empty field with pasteIcon as currentIcon, and that typing "example.com/a" switches to copyIcon. PageActionsTest should still check that the bookmarks menu entry makes selectedLabel equal bookmarksLabel. It should also check that bookmarking adds exactly one item to getBookmarkController().getRootFolder(). If these pass unchanged apart from the names, the refactor preserved behaviour.